The handshake response callback on the check-in screen no longer matches the fragment and helpers it drives. The fragment now reads the header's month and day through its location and status fields, counts the out-of-range reminder with reloadPage, and looks up header cards by item id. The callback still calls older member names, so it does not build and the header date, card refreshes and reminder counter go out of step. It should use the same names as the fragment and the other check-in callbacks, with unchanged behaviour.

When a handshake succeeds, this callback fills the fragment's headerData, turns off change animations, refreshes header row 0, and updates header cards 1 and 4 with the check-in rule and tomorrow's workday note. It then arms the repeating "not in range" reminder by setting needReload and a counter to 1. It writes the day of month through setDayOfMonth and the month through setMonth, calls itemAnimator.setAnimationEnabled, finds cards with headerCardProvider.getHeaderPosition, and resets cycleCount. The fragment no longer uses those names. It declares reloadPage next to needReload. Its onHeaderClick builds the date card from headerData.location followed by headerData.status and gets cards through headerCardProvider.getItemId. The handler that ticks the reminder is moving to reloadPage too.

So I'm aligning this callback with those names rather than adding back aliases in the fragment or provider. Keeping two names for one value would let the counter or the date split between fields, and the other callbacks are making the same moves. The mapping follows the date card's text: the month string, (calendar.get(2) + 1) + "月", goes into location, and the day, calendar.get(5), goes into status. That way "今天是" + location + status still reads as month then day. The animator call becomes setSupportsChangeAnimations(false), which probably has the same effect of stopping the change flash before notifyItemChanged(0). Card indices 1 and 4 and the message strings stay the same.

The reminder reset is the part to get right. The handler shows the reminder with a true flag only while reloadPage equals 1 and needReload holds. It clears needReload when the counter reaches 6. Resetting reloadPage to 1 here restarts that cycle. A test should run a successful handshake and check that the date card reads month then day, that cards 1 and 4 carry the rule and the workday text, and that reloadPage is 1 with needReload true afterwards.